The ad config classes have names that don't say which network they belong to. AdSwitchConfig holds the Pangle (穿山甲, channel "1") settings: appId and the per-format callback switches. ExpressSwitch holds the same things for Guangdiantong (广点通, channel "2"). Someone reading InteractionLoader, or any other loader, cannot tell which switch gates which SDK's callbacks without going back to the init code. I want these configs to carry names that match their network, like KsConfig already does. Callback behaviour must stay exactly the same for every SDK and ad format.

In InteractionLoader the Pangle interstitial listener checks AdSwitchConfig.interactionCallback before it forwards onAdShow and onAdVideoBarClick to outer.listener. The Guangdiantong path uses a ternary on sdkId: when sdkId is 2 it reads ExpressSwitch.interactionCallback, otherwise ChannelSixConfig.interactionCallback. This covers onADClicked, onADExposure and onVideoComplete. The logic is correct. The trouble is only the names. The comment in QbManagerHolder's init maps key "1" to 穿山甲 and "2" to 广点通, and the assignments there put channel "1" into AdSwitchConfig.appId and channel "2" into ExpressSwitch.appId. So the mapping holds, but nothing in the names shows it.

I'll rename AdSwitchConfig to CsjConfig and ExpressSwitch to GdtConfig, following the existing KsConfig pattern. I'm not merging them into one keyed map or an enum lookup. Every loader reads static fields like interactionCallback, feedCallback and splashCallback directly. A plain rename keeps each call site a one-token change and keeps behaviour identical. QbManagerHolder also has ChannelSevenConfig and ChannelSwitchConfig, which become YlbConfig and ZkConfig in the same pass. ChannelSixConfig and KsConfig keep their names here, so the sdkId == 2 ternaries keep their else branch on ChannelSixConfig.

The rename has to reach every reference or the build breaks. That means the imports and field reads in InteractionLoader, DrawFeedLoader, SplashLoader, FeedLoader and BannerLoader, the appId and switch assignments in QbManagerHolder, and the class files themselves. I still need to search the project for any remaining use of the old names: other loaders such as a rewarded-video one, reflection or string references, and ProGuard keep rules that name the classes. The sdkId == 2 comparison and the shownFlags bookkeeping in the interstitial callbacks stay untouched.

Since this should change no behaviour, the key check is that the project compiles with no reference to the old class names left. Beyond that, a test should pin down the gating for each SDK:
- Init with "1" and "2" app IDs populates CsjConfig.appId and GdtConfig.appId respectively.
- With GdtConfig.interactionCallback false and ChannelSixConfig.interactionCallback true, an sdkId 2 exposure must not reach the listener, but another sdkId must.
- Toggling CsjConfig.interactionCallback controls onExposure and onClicked for the Pangle interstitial.